The view binding classes inflate layouts and look up views using hard-coded integer resource IDs such as 2131558495. These break silently when resource IDs are regenerated and are unreadable. The bindings should refer to resources by name so they stay correct across builds.

Right now FiveThreeAppWidgetProviderBinding.inflate passes the literal 2131558495 to inflater.inflate. That number is whatever aapt happened to assign to the five_three_app_widget_provider layout at one point. Any change to the resource set can renumber it. The inflate call would then load the wrong layout, or fail with a resource-not-found error, and nothing at compile time would flag it. I'll import com.zenvarix.widget.R and use R.layout.five_three_app_widget_provider instead. The compiler then checks the name, and the value follows the generated R class.

The behavior doesn't change. It still inflates unattached and calls parent.addView only when attachToParent is true. The same cleanup applies to the sibling bindings, FiveAppWidgetProviderBinding, ViewNotificationBinding, FragmentAppListBinding, DialogPhotoBinding and others, for both layout and id lookups. In those classes the tracked error id must map to the same view names. A test should inflate each binding and check that it gets the expected root type.